The JS remote repository (JSApi) no longer builds against the rest of the data layer. Its tag override, its calls to the safe-API helpers, how it reads the request URL off a raw response, and the named argument it passes when building an error status no longer match what the base repository, the OkHttp version in use and ResponseStatus provide. I need it to compile again with no change in behaviour. A 404 must still report the status code and the full request URL, other server errors must still carry the parsed message, and the tag must still be the class name.

JSApi has one fetch method per feed: innings, full squad, squad, match summary, match centre, HPTO, and the post variants. Each runs the matching safe-API helper on Dispatchers.IO, then sets liveData on the caller's context. A 404 posts ResponseStatus.Error with the code as text and the request URL. Other failures parse the error body as JSON, and an HttpException turns into an Error built from getErrorMessage. The class also overrides getTAG() to return its simple name. None of these pieces lines up with its surroundings any more.

The URL is read as response.raw().request.url, which is OkHttp 4 property syntax. The code around it uses OkHttp 3's method form. BaseRemoteRepository and JSBaseRemoteRepository are moving to request().url(), and the new server interceptor uses HttpUrl.get and request.url(). So the dependency really is OkHttp 3, and every 404 branch here should use request().url() too. I could bump OkHttp to 4 instead, but that would mean reworking the other repositories and the interceptor. Matching the version the project already builds with is the smaller, consistent move.

The HttpException branches call ResponseStatus.Error(msg = ...). The positional calls elsewhere put the message first and the URL second, and the interceptor's documentation refers to ResponseStatus.api. So the first parameter is probably named error, not msg. I'll keep the call named and switch it to error = getErrorMessage(responseJson) rather than dropping to a positional argument, so it stays clear that only the message is set and api is left at its default. I should still confirm that ResponseStatus.Error really has a default for the second parameter.

For the tag, IplAPI now overrides a TAG property with a getter on its simple name. That suggests JSBaseRemoteRepository declares an abstract val TAG rather than a getTAG() function. JSApi should override TAG the same way, with a getter rather than a stored value, so it keeps following renames. The Logger.log calls deliberately use the literal "JSBaseRemoteRepository" to group output. That stays, and only its comment needs to say TAG instead of getTAG().

The calls are written JSApi.fetchInningDataSafeApiCall(this@JSApi, ...) and so on. Qualifying them with the class name only resolves if they are companion members with that exact signature. Some IplAPI helpers are written as extension functions on IplAPI, and the JS helpers probably follow a similar top-level or extension shape. Unqualified calls from inside JSApi resolve in either case. Before settling on that, I still need to check where each JS helper is declared and that it still takes the api instance as its first argument, since this@JSApi is still passed explicitly.

Behaviour should not move. The double-bang e.response()!!.errorBody()!! reads stay as they are, and so does the one-shot read of the error body. The 404 URL now comes from request().url() on the raw response. Because the interceptor puts the original request back on the response, that URL stays the one the app built, even when app.server redirects traffic. A test should check three things. First, a 404 from each fetch yields an Error whose first field is "404" and whose api is the request URL. Second, an HttpException with a JSON body yields an Error carrying getErrorMessage's text. Third, TAG reads "JSApi". Running against a local server through app.server should make these easy to drive.